The login wait screen's view model no longer builds against the current layout and shared modules. Its binding references, throttled click handling, analytics calls, dialog builders, loading check and privacy config request all use names and signatures that have since been replaced elsewhere. The screen should compile again and behave exactly as before. That means throttled Facebook, Google, phone and email entry points, the same register and login analytics, the hidden service picker behind the password dialog, the privacy link flow with its loading indicator, and the tips dialogs with their cancel button.

Today this view model wires four entry points through binding fields named acWaitFacebookContainer, acWaitGoogleContainer, acWaitLoginPhoneIb and acWaitLoginEmailIb. It also passes acWaitFacebookLoginLb into the Facebook login. Each click stream goes through an extension called `e` wrapping `RxThrottleUtils.provideClickThrottleObservable(1000)`. Registration is reported with `AnalyticsReporter.trackWithMethod`, and login with `AnalyticsReporter.track(EventLogin(...))`. The privacy link flow calls `startCountDownAction(1, 0, ...)` with the two privacy callbacks, and it shows loading only when the context `is BaseActivity`.

The root cause is that the code around this class has moved on. The layout ids were shortened, and the sibling verify screen now uses emailIb and phoneIb, so the binding here probably exposes facebookContainer, googleContainer, phoneIb, emailIb and facebookLoginLb. BaseActivity now takes two type parameters, so the bare type check no longer compiles. I'll write it as `BaseActivity<*, *>`, as the verify screen already does. The throttle helper returns a transformer, and `compose` is the standard Rx way to apply one. There is no reason to keep a one-letter extension around. The analytics entry points are now `trackEventWithValue` and `reportEvent`. The event names "register" and "login" stay the same, and so does the method string chosen from `state`.

The dialogs need the most care. The password dialog builder now takes `onCancel` and `onConfirm` instead of `getParamAction` and `confirmAction`. It exposes title, colors, texts and max length as properties rather than chained setters. I'll assign each property in turn and keep `setHint`, because that setter still exists. `setCancelable(false).setCanceledOnTouchOutside(false)` can stay chained, but I still need to confirm that `setCancelable` returns something that allows this. The "00001111" check that routes to MeSelectServiceActivity does not change.

For the tips dialogs, `AppTipsDialogBuilder` now has title, message and messageColor plus `addAction`. The old fields titleRes, tipsRes, subTipsText and textSize have no counterparts. Of those, setting titleRes and tipsRes to -1 and subTipsText to null were just explicit empties. textSize = 16 is the one I can't map. The builder's default text size still needs a look, or the dialog may look slightly different. `ActionButtonItem.actionProp` becomes `mode`, still set to 0. The button callbacks stay null, so the buttons only dismiss.

For the privacy config I'd rather call the config fetch directly through the shared config manager instance than keep a local count-down helper. `startCountDownAction` with a count of 1 and a delay of 0 looks like it was just a one-shot trigger. Still, I need to check that `fetchConfig` calls either callback on every path. Otherwise the loading indicator started by `ShowLoadingCallback` may never be hidden. Only PrivacyRulesConfigCallback should open the url, and PrivacyRulesDelayedAction should only hide loading, as the updated comment says.

I could add a compatibility shim that keeps the old names on the builders and the binding, but that would fight the other screens, which are already migrating the same way. A straight rename is easier to review. The Rx subscribe calls with explicit error, complete and onSubscribe arguments stay as they are.

A test should pin down several things. Two taps on any entry point within 1000 ms must start only one login or navigation. The register and login events must carry the same method strings as before for Facebook, Google and phone states. The password dialog must route only on the exact code. Tapping a privacy link must show loading, fetch config, and open the url only through the config callback. Both tips dialogs must show their title, and the second its message, with a single dismiss button.